On the purchase screen, tapping a subscription plan (1 month, 3 months or 1 year) leaves the price and plan text unchanged, so the user cannot see what they are about to buy. Each tap should show that plan's price per period and its name, including when the user switches between plans and back.

PurchaseFunction switches on str8.hashCode() and then confirms the id with equals() in each case before filling in the binding's text fields, such as detailsText. The comment above the switch says that changing an id string means changing its label too. The labels for "com.ralvalin.quick_scan_1_year", "com.ralvalin.quick_scan_1_month" and "com.ralvalin.quick_scan_3_months" do not equal those strings' hashCode values. So no case matches, control skips past the switch, and the text keeps whatever it showed before. I will set each label to the real hash of its id. The existing equals() checks still guard against collisions, and unknown ids still change nothing.

I could rewrite this as a switch on the string itself or as an if/equals chain. That would remove the risk of this drift. But correcting the three constants keeps the current structure and makes the smallest change. The test should pick the year plan, then the quarter plan, then the year plan again. After each pick it should assert the exact priceText and privacyText, so that a stale value cannot pass. It probably needs native graphics mode and a layout pass before each click.